The backend's home menu data now names the third menu 购票, and tapping it should open the ticket list. The ticket test still forces a rename of the fourth menu first. It should run against the seed data as it stands, so it tests the real home menu setup.

Right now the ticket test calls server.renameMenu(3, "购票") so the fourth home menu, tv_enjoy, reads 购票. It waits for that label, clicks tv_enjoy and expects buyFragment. The seed now gives the third menu, tv_travel, the name 购票. The home test expects the labels 美食, 住宿, 购票, AR体验, 购票 and expects tv_travel to lead to buyFragment. The rename is now a workaround for a layout the seed no longer has, and it keeps the test away from the path users actually take.

I plan to drop the rename. The test will wait for tv_travel to read 购票, click it, and assert that buyFragment is the current destination. I'll add a short comment saying the label comes from the seed's third menu. Keeping the rename would be simpler, but it would keep testing a menu position the seed no longer uses. The rest of the test stays the same: the grouped ticket list, then a url ticket opening its web page and one without a url asking for WeChat. Other tests that used tv_travel to reach the travel screen also need updating. The auto-guide test, for one, now goes through tv_mid_tab.